Deleting playlists from the playlist list is unreliable. Removing a playlist from the adapter by its name or id crashes instead of taking the row away. Deleting a playlist from its long-press popup can leave the list updates pointing at the wrong row. A long press also fires the normal tap action when the finger lifts. Deleting a playlist should remove exactly that row and refresh the list cleanly. Asking to remove a playlist that is not in the list should do nothing. A long press should only open the popup.

The public `remove(String zone)` calls `songList.indexOf(zone)`. `songList` holds per-playlist maps keyed by things like "playlistId" and "playlistName", not strings, so the lookup never matches and returns -1. The following `songList.remove(-1)` then throws. I replace the lookup with a scan that compares the given string against each entry's "playlistName" or "playlistId" and takes the first match. If nothing matches, the method returns early, so an unknown name is a no-op rather than a crash. When two playlists share a name, only the first is removed. That is acceptable for now, but I should check how callers pass `zone`.

In the delete click handler, `getAdapterPosition()` is read several times. Once `notifyItemRemoved` has run, the holder no longer reports the old position, probably -1. That means `notifyItemRangeChanged` gets a bad start index, and the existing comment about reading the id first only half covers it. I read the position once into a local and use it for the id lookup, the list removal and both notifications, so all four agree. I also rewrite the comment so it describes this.

The long-click listener returns false. The press is then not consumed, and the view's normal click also fires on release. Returning true consumes it, so only the popup appears, and I update that comment to match.

Tests should cover four things. Removing by name and by id drops the right entry and notifies that index. An unknown string leaves the list untouched. Deleting from the popup removes the tapped row. A long press does not trigger the click handler.